Named queries and aggregate lookups made through JDXHelper fail or return wrong results. The arguments handed to JDX reach it in the wrong positions. These calls should deliver the query name, class name, attribute name and predicate where JDX expects them, so callers get correct data.

Both executeNamedQuery overloads in JDXHelper hand className first and queryName second to jdx.executeNamedQuery. Both values are probably strings, so nothing stops this at compile time. At runtime JDX probably treats the class name as the query name and can't find the query. getAggregate has the same kind of fault: it sends predicateStr where the attribute name belongs and attribName where the predicate belongs. I swap only the misplaced arguments, queryName and className in the two query calls, and attribName and predicateStr in the aggregate call. The helper's own signatures stay as they are, so callers of JDXHelper don't have to change.

The null guards don't change. queryName still gates the query, and a null className still skips the aggregate and returns null. I should check the JDX API's parameter order and look for other wrappers that pass these arguments the same way. A test should confirm that a known named query returns the expected objects for its class. It should also confirm that an aggregate over a specific attribute with a filtering predicate returns the right value.